If the listen screen is closed before the player service connects, it never unbinds from that service. The connection stays registered after the activity is gone, which can leak it and keep the service alive. Closing the screen should always release a bind the activity asked for, whether or not the connection finished. Unbind failures should still be ignored.

Right now onDestroy unbinds only when serviceBound is true, and serviceBound is set only at the end of onServiceConnected, after the service reference exists and onHandleWork has run. The bindService call is posted in a Runnable, so the activity can be destroyed after the bind request but before the callback arrives. In that window serviceBound is still false, unbindService is skipped, and the ServiceConnection stays registered. Android expects an unbind for every bind that returned true, whether or not the connection ever came up.

I'll keep serviceBound to mean "reference available", and track the request separately in a private bindRequested field. It takes the return value of bindService, and onDestroy keys on it. onDestroy clears both flags. I'm not moving serviceBound earlier, because other code probably relies on it meaning the service is usable; that still needs a look. The existing try/catch stays so unbind failures are still ignored. A test should destroy the activity after bindService returns true but before onServiceConnected runs, and check that unbindService is called. It should also check that a failed bind (false) causes no unbind.